The composable slot singletons for the codec screen have misleading names, which makes the code hard to follow. The constant called "filled icon" actually draws the three-dot more icon, "outlined icon" draws the menu text, and the screen slots are named by letter (INSTANCE, SLOT_D through SLOT_G). Rename them so each name says what it renders, with no change in behaviour.

Right now ScreenSlot exposes INSTANCE, SLOT_D, SLOT_E, SLOT_F and SLOT_G. Kind 0 has a null heading and builds an action that opens the About screen. Kinds 1 to 4 render the headings "Decoders", "Encoders", "Battery" and "System". Kind 0 passes ComposableSingletons.filledIconSlot as its icon content. A comment in ComposableSingletons already admits that outlinedIconSlot wraps the menu text and filledIconSlot wraps the more-vert icon, so the names do not match what they draw. I'll rename by role: OVERFLOW_ACTION, DECODERS_TAB, ENCODERS_TAB, BATTERY_HEADING and SYSTEM_HEADING in ScreenSlot. The icon reference becomes moreIconSlot. I'm not reordering the constants or changing their kinds, because the kind values drive the branch in invoke.

Other files change with this. In ComposableSingletons, the screenSlotC to screenSlotG fields and the two icon slots get matching names. IconContent.INSTANCE becomes MENU_TEXT. The callers in DrmInfoContent and ComposeComponents must use the new field names. The d_2 keys such as -733389715 and 765994395 must stay exactly the same, since the runtime needs them to be stable and distinct. A test should check four things: each slot still wraps the same kind, each keeps its key, the headings stay as they are, and the overflow action still receives the more-vert icon.